When the receipt download fails partway, the app still tries to open the receipt PDF once the task finishes. It also leaves behind an empty or truncated file with the fixed receipt name. The user sees a broken or wrong document, and the stale partial file can be opened as if it were valid on a later tap. On failure, nothing should be opened and no partial file should remain. Streams and the connection should be released whether or not the download succeeds, so repeated attempts don't leak resources.

Right now the background method opens an HttpURLConnection, reads from its input stream and writes into a FileOutputStream on mFile, and closes only the output stream, and only when the copy completes. If any IOException, FileNotFoundException or MalformedURLException is thrown, it is printed and swallowed. The method then returns null, the same as on success. onPostExecute has no idea whether anything worked. If the activity is a RegisterInterestActivity it calls openPdf("Receipt.pdf") regardless. The input stream and the connection are never closed or disconnected, and a failed copy leaves a partial file on disk.

I'll keep a boolean field on the task, set only after the copy loop finishes and os.close() returns. doInBackground and onPostExecute run on the same task instance, so a field carries the result across without changing the return type or the AsyncTask generics. Returning the file would also work, but the existing comment says the code deliberately opens by fixed name. A flag is the smaller step.

To close things in finally, the connection and stream variables have to be declared before the try so they are still in scope there. The finally block closes os and in, each inside its own try/catch, and disconnects the connection. Closing os a second time after a successful close should be harmless for FileOutputStream. When the flag is false, the finally block deletes mFile. The old comment about always returning null needs a small update. onPostExecute then opens the PDF only when the flag is true.

A test should cover three things. A failing URL or a stream that throws mid-copy leaves no receipt file and triggers no openPdf call. A full download opens the PDF. The connection is disconnected in both cases.